The native-to-web event helpers in OnMessageJsApi build every MessageOptions envelope with named arguments, and the three payload-less events (showBackPackPage, openHistoryBackupDialog, checkWorkSaveEnable) pass a bare null for data. The MessageOptions definition is being reworked. These call sites, and the matching ones in CppOnMessageCallWeb and CppDeviceJsApi, need to keep compiling against it. The JSON the web's application.onMessage receives must stay exactly as it is: the same type tags, the same data objects, and no data field for the empty events. Otherwise web pages stop telling events apart.

Right now every helper in OnMessageJsApi builds its envelope as MessageOptions(type = ..., data = ...), serializes it with Gson or the shared mGson, reparses it into a JSONObject, and hands it to postAsyncEvent. The events without a payload write data = null and leave the type argument to be inferred. That works only while the data parameter is declared nullable, so a bare null fits whatever T the compiler settles on.

MessageOptions is being revised, and both of these habits break. The named arguments tie each caller to the constructor's parameter names, and they probably stop being usable once the definition changes. The call sites in CppOnMessageCallWeb and CppDeviceJsApi are being converted the same way, which fits that. The closeGuide call in CppOnMessageCallWeb already says MessageOptions<Any>("closeGuide", null) and is moving to <Any?>. That suggests the data parameter becomes plain T rather than T?, so a null payload needs a nullable type argument.

I'll switch every construction to positional arguments, with the tag first and the payload second. For the three empty events I'll write MessageOptions<Any?>(tag, null). I could keep named arguments and hope the names survive, but positional calls remove the dependency on names entirely. For the nulls I could instead add a second constructor or a factory for payload-less messages. That would add surface to a small envelope type, though, and the closeGuide call already uses an explicit type argument, so I'll follow that.

The wire format is what matters. Gson serializes the class's fields, not its constructor parameters, so as long as the fields stay named type and data the JSON should not change. I still need to check this against the new definition. With Gson's default settings a null data field is omitted, so the three empty events should still send only the type. Gson turns the webviewSizeChanged map into {"width":w,"height":h}, and a 1080 by 1920 view sends {"width":1080,"height":1920}. The LifecycleEvent, NativeEvent and SoftKeyboardChangedEvent payloads pass through unchanged.

Beyond this file, every other place that builds a MessageOptions needs the same treatment, since any leftover named call or bare null will fail to compile. That includes CppOnMessageCallWeb's lifecycle, keyboard and closeGuide helpers, and the receiveTilt call in CppDeviceJsApi, which mixes a named type with a positional payload. It is worth searching the project for other MessageOptions( uses before calling this done, including any Java callers, which already pass arguments by position.

A test should pin the serialized output, not the construction syntax. For each helper, it should check that the JSONObject given to postAsyncEvent has the expected type string and data object. For example, appLifecycle should carry {"type":"stop"} or {"type":"resume"} if LifecycleEvent's field is named that way, which I need to confirm, and webviewSizeChanged should carry width and height. For showBackPackPage, openHistoryBackupDialog and checkWorkSaveEnable, it should assert that there is no data key at all rather than a JSON null. A regression there would be easy to miss and could change how the web side branches.